The IDP view-action screen keeps its callback logic inside inline lambdas and anonymous classes. This covers the loading observer, the message observer, the OK button on the result dialog, the Volley success and error handlers, and the "all statuses equal" check. That logic has no name and can't be reached from outside the fragment, so it can't be called directly or wired through shared callback objects the way other screens are moving to. I want each of these behaviours to be an ordinary method that can be reached from outside. What the user sees must stay exactly the same.

Today `bindObservables` observes `getIsLoading()` with a lambda. When the value is true it casts the activity to `BaseActivity` and calls `startProgress()`, otherwise `stopProgress()`. It routes `getMessage()` to the private `showMessage` through a method reference. `showMessage` builds an `AlertDialog` that can't be cancelled. Its positive button lambda dismisses the dialog and calls `getActivity().onBackPressed()`. The status check streams `uniqueArr` and uses `allMatch` with a lambda that calls the private static `firstStatusEquals`, which is an exact, case-sensitive `equals` against the first element. The POST request uses an anonymous `Response.Listener<String>`, which clears loading and calls `mApiListener.apiListener()`. It also uses an anonymous `Response.ErrorListener`, which clears loading and calls `Objects.toString` on the network response and then discards the result. Finally, it overrides `parseNetworkResponse` as `protected`.

None of that logic can be reached by name. Each callback is an unnamed class that only the fragment can build. My plan is to lift every body into a public method on the fragment: `onLoadingChanged(Boolean)`, `showMessage(String)`, `onDialogOkClicked(DialogInterface, int)`, `onRequestResponse(String)` and `onRequestError(VolleyError)`. I'll make `firstStatusEquals` public static. Small callback classes in the `unnamed` package then hold the fragment and forward to those methods. `ViewActionObserver` takes an index: 0 goes to loading and 1 goes to the message. `DialogClickDispatcher` is built with the fragment and 10. Two separate `ViewActionListener` instances are passed as the success and error listener, so it probably implements both Volley interfaces. `ViewActionPredicate` captures `uniqueArr` with selector 0.

I could write a private inner class for each callback instead, but those would stay unreachable from outside. `DialogClickDispatcher` is also shared with the loan approval fragment, and the other fragments, including the Kotlin ones, follow the same observer-plus-index style. So shared, index-routed classes are the consistent choice. I'm also widening `parseNetworkResponse` to public. An override may widen visibility, and that probably lets it be called from outside as well. Its body, including the null string when decoding throws, stays the same.

Behaviour has to match exactly, and I have to be careful with the index routing. If the loading observer were given 1, a `Boolean` would reach the `String` path. The observer's generic type has to fit both `LiveData` types. The predicate must compare with `equals` and not `equalsIgnoreCase`, against the same `uniqueArr` instance passed in. Unboxing a null `isLoading` and the `requireNonNull(getActivity())` call behave as they did before. The dialog stays non-cancellable, so back navigation still only happens through OK.

Besides this file, I need the `DialogInterface` import and the four `unnamed` imports. The dispatcher classes themselves have to exist with matching selectors, and the remaining fragments in this sweep need the same treatment. Whether anything else calls these methods by their old private signatures still needs a look.

A test should pin down several things. `onLoadingChanged(true)` and `onLoadingChanged(false)` must reach `startProgress` and `stopProgress` respectively. `onDialogOkClicked` must dismiss and then call `onBackPressed`. `onRequestResponse` must set loading false and fire `apiListener`, and `onRequestError` must set loading false without firing it. The observer must route index 0 to loading and index 1 to `showMessage`. Finally, the predicate must give the same results as `firstStatusEquals`, including a case-only difference counting as a mismatch.